In the social insurance period tree list, selecting a period type opens its child list with an empty period info parameter. The periods belonging to that type never come back. The child view needs the start and end dates of those periods so it can show or validate them correctly.

getPeriodInfoList builds a QFilter on "period.id" against the sitbs_sinsurperiod entity using the passed periodTypeId. The field that links a period to its type is "periodtype.id", which is also the key the plugin already puts into the child's custom params. Filtering on the wrong path matches nothing, so periodDys comes back empty and the method falls into its early return of an empty list. I'm fixing only the filter path. The query's selected fields and the map-building that keeps the getDateFieldList fields stay as they are. Renaming things elsewhere isn't needed.

When a type really has no periods, the empty-list early return still applies, which is fine. The existing tree-list test should be extended to check that the child's "periodInfo" param holds the seeded period's startdate and enddate, 2023-12-01 and 2023-12-31. That test needs the date helper from PeriodSeed.